The map search screen lists matching items and places by name, but it never says how far away they are. The search request always goes out without the device's position, so the results carry no distances. When the phone has a recent position available, the search should include it so that users can see how far each result is. When no position or no location permission is available, the search should still work as it does now, just without distances.

Today `search` starts a thread and calls `ApiService.mapSearch("search", keyword, "", "", "", "", "", "")`, with every argument after the keyword empty. The third and fourth arguments are probably longitude and latitude, and the server probably uses them to return distances. That parameter order still needs checking against `ApiService`. I don't want to start an active location request just for one search, because that means callbacks, timeouts and waiting on the UI. The last known fix is good enough for showing distances. So I'll use `LocationManager.getLastKnownLocation`, trying the GPS provider first and then the network provider, and take the first non-null result.

If no permission has been granted, that call throws `SecurityException`. I'll catch it and return null. I'll also return null when both providers have no fix. In either case the coordinates stay empty strings, which keeps today's request exactly as it is. I read the location on the calling thread before starting the worker thread, and pass the values in as final strings. The class comment should mention distances. A test should check three things: coordinates reach the request when a fix exists, GPS is preferred over network, and empty strings are sent when there is no fix or the permission is denied.